The ad helper class does not build against the rest of the project. It refers to the native-ad removal event and the ad click listener under names or packages that no longer match where those types live. Code that reads `AdHelper.instance` as a property also cannot reach the shared helper. The class should compile, post the project's removal event when a native ad is clicked, and give property-style callers the same single instance that `getInstance()` returns.

Today the companion keeps a private nullable `instance` field. `ensureInstance()` fills it lazily, and per its comment `getInstance()` wraps that in the companion lock. Both native-ad click handlers, paged and plain, post `RemoveNativeAdEvent2(true)` before calling `decrementImpressions` and possibly setting `ready` on `HomeAct`. The imports point at `RemoveNativeAdEvent2` and `listener.AdClickListener`, which no longer match where the project keeps these types. I switch them to `RemoveNativeAdEvent` and `ads.AdClickListener`, and keep the posting order and the `true` argument as they are.

For property access I want a public `instance` that returns `getInstance()`. That collides twice. The private backing field already uses the name, so I rename it to `created`. The new property's JVM getter would also be `getInstance`, clashing with the existing function, so I give the getter the JVM name `instance`. I could have made the field public instead, but that exposes a nullable value that may be unset and skips the lock. Routing through `getInstance()` keeps creation in one guarded path and returns a non-null helper. The other helper that reads `created` through `getSynchronized()` probably needs the same treatment so that callers see one consistent pattern.

A test should check that `AdHelper.instance` and `getInstance()` return the same object across repeated reads. It should also check that a click on either native ad posts a `RemoveNativeAdEvent` carrying `true` before the impression count changes.